Version checks throughout the Android app compare Build.VERSION.SDK_INT against bare numbers like 24, 21, 10 and 26. Readers have to rely on nearby comments or memory to know which release is meant. The checks should name the Android release instead, with behaviour unchanged.

In this activity, two share paths gate on SDK_INT being at least 24. One relaxes StrictMode's VmPolicy so a file:// Uri can be used. The other attaches a FileProvider Uri with the read-permission flag. Only the Chinese comments say this means 7.0 and above. The literal is correct, but it is opaque, and lint flags this pattern. Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps the comparison identical and makes the intent self-documenting. I am not restructuring the StrictMode workaround or unifying the two share paths here. That would change behaviour, and this is meant to be a pure readability pass.

The same literal pattern appears elsewhere. I'm mapping 21 to LOLLIPOP, 26 to O and 10 to GINGERBREAD_MR1, keeping each existing comparison operator so the boundaries don't move. Since these are compile-time constants with the same values, no test should see any difference. A build plus a quick share on a 7.0+ device is enough to confirm nothing shifted.